The Treasure Data helper always uses the literal "test" for both the API key and the database, and its check for turning on SDK logging compares "product" to itself, so logging never turns on. Every build flavor should use its own key and database, and non-product builds should log.

In its constructor, TreasureDataHelper sets TD_API_KEY and TD_DATABASE to the literal "test". Because of that, every build sends events with the same values, and no flavor can target its own Treasure Data project. The logging guard has a similar problem. It calls TextUtils.equals("product", "product"), which is always true, so the negated check is always false and TreasureData.enableLogging() is never reached. That defeats the point of having the guard at all.

The values should come from the build, so I plan to read BuildConfig.TD_API_KEY, BuildConfig.TD_DATABASE and BuildConfig.FLAVOR from com.calravik.madokagp.BuildConfig. Defining them as buildConfigField entries per flavor in Gradle is better than hardcoding a switch in Java. I still need to confirm that every flavor defines both fields, since a missing one means a build failure. I also need to confirm that the product flavor's name is exactly "product". A test or manual check should show that a non-product flavor enables logging and sends to its configured database, and that the product flavor does not enable logging.